Actor.drawSprite chooses the sprite's mirroring with the bare numbers 2 and 0, so readers have to remember which transform each stands for. The drawing code should name its transform values, so the mirroring is clear at a glance and can't quietly become the wrong transform. Output must look exactly the same.

Right now drawSprite passes "mirror ? 2 : 0" as the transform argument to drawRegion. In MIDP, 2 is the horizontal-mirror transform and 0 is no transform, so the behaviour is correct, but nothing in the code says so. The same unexplained 2 appears in calls in other screens, and raw key codes and anchors such as 20 are also spread around. So this is one piece of a wider pass that swaps magic numbers for platform constants.

I'll use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE from javax.microedition.lcdui.game, which means adding that import. These constants come from the platform, so I shouldn't define local ones that could drift out of step. Their values equal the old literals, so the rendered frames don't change. The feet anchor stays as Graphics.LEFT | Graphics.BOTTOM. A quick check that mirrored and unmirrored actors draw as before is enough to confirm nothing changed.